The expense form's category dropdown menu does not compile, so the app cannot build. It should build and work as intended: it lists categories in order, an empty list gives an empty menu, and picking one fills the field with its name and closes the menu.

ExpenseCategoryMenuContent declares its supertype as the receiver-style function type `@Composable ColumnScope.() -> Unit`. Kotlin does not accept extension function types as supertypes, which is probably why the build breaks. Its `invoke` already takes the scope as an explicit `p1`, so the fix is to declare the plain `@Composable (ColumnScope) -> Unit` form instead. The same file also passes an `ExpenseCategoryItemText(entity)` instance straight into DropdownMenuItem's `text` slot. I think the Compose compiler may not treat a class instance as a composable lambda, so I'll wrap it in a `{ ... () }` lambda instead of relying on the object.

The caller has to change to match. ExpenseCategoryField stops passing the instance as ExposedDropdownMenu's `content` and wraps it in a lambda that calls it with `this`. It does the same for the trailing icon, and CategoriesItemContent gets the same supertype change. The menu's behaviour stays the same: items follow list order, and a click sets `category` to the name and clears `expanded`. A UI test should check that an empty list renders no items, that items appear in list order, and that clicking one updates the field text and closes the menu.